The auth activity's dependency wiring no longer matches what the auth module's factories expect. The post-submit announcer and the auth validator are still handed the app's resource provider, but they now need the app's deeplink handler, so post-submit flows cannot open deeplinks. The view model factory also rejects the config store provider as it is passed now. The result is that the auth screen graph does not build. The wiring needs to supply the right dependencies so the auth screen can be created again and its post-submit behaviour works with deeplinks.

The method that initialises the auth activity's providers builds each factory in order. It starts with the interactor, analytics, zero-bounce, account and announcer providers. Next come the validator and the auth handler, then the social sign-in handlers, and the view model comes last. Two of those calls pass `appComponent.resourceProvider`. One is the call to `AuthAnnouncerModule_ProvidePostSubmitAnnouncerFactory.create`. The other is the argument after `providePeacockAccountRepositoryProvider` in `AuthActivityModule_ProvideAuthValidatorFactory.create`. The view model factory gets `appComponent.configStoreProvider` directly as its last argument.

The cause is a signature mismatch. The post-submit announcer and the validator now probably take a deeplink handler where they used to take resources, so a post-submit step can send the user to a deeplink target. The resource provider no longer fits that parameter. The app component already exposes `provideDeeplinkHandlerProvider`, so the fix is to hand that provider to both factories in the same positions. I'll keep `appComponent.resourcesProvider` for the zero-bounce error factory as it is. It is a separate field from `resourceProvider`, and that factory's needs have not changed.

For the view model, the declared type of `configStoreProvider` is probably not accepted as-is by the factory's last parameter. One option is to change the factory's parameter type, or to add a wrapper provider that adapts the config store. Either would touch code outside this method and widen the change. Casting the field to a raw `javax.inject.Provider` at the call site is narrower. It keeps the same underlying provider instance, and the factory can still call `get()` on it. The cost is an unchecked conversion. That is acceptable here only if the runtime object really yields what the view model expects, and I still need to confirm that against the factory's declared parameter.

Ordering is the main thing the comments warn about. The validator must be created after every provider it takes, and the view model after nearly everything else. Swapping in `appComponent.provideDeeplinkHandlerProvider` does not add a dependency on anything built later in this method, because it lives on the app component. So no line needs to move, and the existing comments about order stay accurate. The post-submit announcer is still assigned before the validator, which the validator still depends on. I should check that `provideDeeplinkHandlerProvider` is already initialised on the app component by the time this activity component is constructed. It probably is, like the other app-level providers used here, but it's worth a look.

Nothing else in this method needs to change. The auth handler, the social handlers, the smart lock data and the remaining view model arguments are untouched. Elsewhere, the module methods behind these factories have to agree with what I pass. Those are the post-submit announcer provider in the announcer module, and the validator and view model providers in the activity module. If the module methods were not updated together, this wiring would still fail, so I need to check them.

A test should build the auth activity component and obtain the view model without error. It should also check that the validator and the post-submit announcer hold the same deeplink handler instance the app component provides, not a resource provider. A test that drives a post-submit path ending in a deeplink should show that the handler is invoked. A check that the view model reads config from the same store the app component holds would pin down that the raw cast did not hide a type mismatch at runtime.